The trim view reads its XML attributes by position: index 1 is the source path and index 0 is the seek skip. If anyone adds or reorders an attribute in the view's styleable, the view silently loads the wrong value. It should read each attribute by name, and its doc comment should describe them that way. While in this area, drop the redundant casts and unclear parameter names nearby.

In `init`, `MediaTrimView` obtains `R.styleable.MediaTrimView` and calls `typedArray.getString(1)` for the path and `typedArray.getInteger(0, this.seekSkip)` for the seek skip. Those numbers only hold while the styleable's generated ordering stays the same. The build already generates an index constant for each attribute, so I'll use `R.styleable.MediaTrimView_sourcePath` and `R.styleable.MediaTrimView_seekSkip` and let the build keep them right. Any hand-maintained mapping of my own would drift in the same way the literals can. The Javadoc above `init` also names the attributes by index, so I'll update it to name them. Its note that a non-empty path loads at construction, and that this is why the constructors throw IOException, stays true.

In the position-change code, `prevSeek` and `curSeek` cast `(oldPos / seekSkip)` to long and then multiply by `seekSkip`. Since both end up in long variables, the operands are probably already integral, which would make the cast a no-op. I still need to confirm the types of `oldPos`, `getPosition()` and `seekSkip`, because with a floating operand the cast changes the rounding. The "same step" comparison must keep working exactly as it does now.

Alongside this, I'm renaming unclear parameter and local names elsewhere, such as the time formatter's arguments and the polling delay, without changing behaviour. A test should inflate the view from XML with both attributes set and check that the seek skip and the loaded path are each picked up.